The watermark screen's code has accumulated small bits of noise that make it harder to read and that lint tools flag. Before an FFmpeg run, a joined command string is built that nothing ever uses. Statements such as assigning a pre-incremented variable back to itself, wrapping expressions in redundant parentheses, and storing a bitmap in a temporary just to return it obscure the intent. The same redundant-parentheses pattern appears in the image editor screen. The code should be tidied with no change in behaviour.

In `runFFmpeg`, a string named `replace` is built from `Arrays.toString(cmd)` by stripping the brackets and turning commas into spaces. A comment next to it already says the result is unused, because the array itself is what gets executed. This is dead work on every call, and it is the only reason `java.util.Arrays` is imported, so removing it means the import goes too. I still want to grep the file for any other use of `Arrays` before deleting the import. The scaling helper assigns `Bitmap.createBitmap(...)` to a local and returns it straight away. Returning the call directly gives the same result.

The text size buttons use `textSize = ++textSize` and `textSize = --textSize`. These happen to work, because the pre-increment's value is assigned back. Still, they read like a bug and static analysis warns about them, so plain `textSize++` and `textSize--` are clearer. The bounds checks just before them stay untouched, including the `textSize == 10` guard on reduce, so the limits don't move. In the drag listener, the extra parentheses around `tv.getX() + event.getX() - downX` and the matching Y expression change nothing, so I drop them. I do the same in the image editor screen, where the argument to `setImage` is wrapped twice around `BitmapUtils.getImageCompress(imagePath)`.

None of this should change runtime behaviour, so the alternative of refactoring the touch or size logic more deeply is out of scope here. The check is simple. The project must compile without the `Arrays` import. A quick manual test should confirm that dragging the preview text still follows the finger and that each tap on increase or reduce still changes the size by exactly one, stopping at the existing limits.